When a customer detail is rebuilt from stored Data, each child (company information, contact detail, postal address) is created from whatever class name the child carries. Today any loadable class is initialised and instantiated before anyone checks that it is a transfer object. A bad name only fails afterwards, on a cast. Rebuilding should refuse, up front, any name that does not refer to a TransferObject. It should do so without running that class's initialisation or constructor, and report it through the same class-not-found path as an unknown name. Valid stored subclasses must still rebuild as themselves.

Right now each child block calls Class.forName with the stored DTO class name, then newInstance, then casts the result to TransferObject. The one-argument forName initialises the class, so its static initialisers run as soon as the name resolves. newInstance then runs its no-argument constructor. Only after both does the cast to TransferObject throw ClassCastException if the class is something unrelated. So an arbitrary stored name gets the class set up and an object constructed before the code notices the type is wrong.

My fix loads the class with the three-argument forName, passing initialize as false and this class's own loader. That keeps the lookup on the same loader the caller-sensitive form already used. Then I check TransferObject.isAssignableFrom before instantiating. On a mismatch I throw ClassNotFoundException whose message names the class, so it flows into the existing ClassNotFoundException handler rather than inventing a new failure mode. I considered keeping the cast and catching ClassCastException, but by then the constructor has already run, so that doesn't help. A class that passes the check is still initialised at newInstance, which is fine. The narrower cast to CompanyInformationTO, ContactDetailTO or AddressTO stays as it is. A TransferObject of the wrong kind still fails there with ClassCastException, and stored subclasses keep working.

The same forName-then-newInstance pattern exists in CustomerDetailTO, including its billing account loop. It also appears in AuthorisationClassListTO, AuditQueryTO, PersonListReportTO, BankingServicesListQueryTO, EndorserListQueryTO and probably other transfer objects. Each needs the same treatment using its own class's loader. A test should pin three cases. A child naming a non-TransferObject class, ideally one with an observable static initialiser, must take the ClassNotFoundException path without that initialiser running. A normal child must still rebuild. A stored subclass must come back as that subclass.